The main window's menu handlers compare dialog results and project types against bare integers: 0 for a cancelled dialog, 1 for a validated one, 1 for the distance type and 2 for the angle type. The meaning of each number lives only in nearby comments, and those comments can drift from the code. The same codes are spread across the dialogs and the project. I want these checks to read by meaning, with one shared definition per code, and no change in behaviour. Then a reader does not have to decode magic numbers, and a future renumbering cannot silently break the menu logic.

Today the new-project handler in App treats a return status of 0 from NewProjectDlg as a cancel. The distance and angle actions call project.addType(1) and project.addType(2) before opening their dialogs. After a dialog closes, the action calls removeType with the same number if the matrix is still empty. It calls refreshMenu only when getReturnStatus() equals 1. The traitement action also checks for 1 before it resets indView to 0 and rebuilds the layers. Comments above the actions spell out the encodings ("type 1: distance matrix; return status 1: dialog validated"), which shows the numbers are not self-explanatory.

The cause is that these codes have no names where they are defined. The cleanest fix is to give them names at their source. The project should own the type and iso codes (ISODIST, ISOANGLE, NONE) and the norm codes (LOCAL_NORM, GLOBAL_NORM, USER_NORM). Each dialog should own its return codes (RET_OK, RET_CANCEL). App and TraitementDlg then refer to those names. I could instead declare private constants inside App. That would copy the encoding a second time, and the distance/angle codes must match the bit flags TraitementDlg builds. ISODIST has to be 1 and ISOANGLE 2 so that the flag arithmetic (type += ISODIST, type += ISOANGLE, masking with &) and the stored iso values stay the same. Once names replace the numbers, the explanatory comments in App become redundant and can go.

What else changes: Project needs the constants with the existing values. NewProjectDlg, DistDlg, AngleDlg and TraitementDlg each need RET_OK and RET_CANCEL, probably at 1 and 0 to match what the old checks assumed. I still need to check that each dialog actually sets its return status through these names and not through literals. TraitementDlg's norm checks and iso masks switch to the Project names too. Any other place that calls addType or getTypeNorm with a literal probably needs a look as well.

An edge case worth keeping is that the distance action still removes the type when no matrix was loaded, even after a cancel. Only the refresh depends on RET_OK. Tests should pin the constant values: ISODIST == 1, ISOANGLE == 2, ISODIST | ISOANGLE == 3, the norm codes 1/2/3, and RET_OK/RET_CANCEL. They should also check that a cancelled new-project dialog leaves the current project untouched.